The rate limiter event consumer registry bean definition in the Micronaut integration does not reliably compile. It refers to Micronaut's nested helper types (the method/field reference, the method reference and the precalculated info holder inside `AbstractInitializableBeanDefinition`) by their `$`-joined binary names, both in imports and in code. Java source does not name nested classes that way, so javac may fail to resolve them. I want the definition to build cleanly and still register an `EventConsumerRegistry` typed to `RateLimiterEvent`, matching the retry, time limiter and circuit breaker modules.

The class `$RateLimiterRegistryFactory$RateLimiterEventEventConsumerRegistry2$Definition` extends `AbstractInitializableBeanDefinition<EventConsumerRegistry>`. It keeps a static `$CONSTRUCTOR` that its static initializer builds from a method reference to `rateLimiterEventEventConsumerRegistry` on `RateLimiterRegistryFactory`. It also holds a `$TYPE_ARGUMENTS` map binding `T` to `RateLimiterEvent`. The protected constructor passes these, the annotation metadata from the `$Reference` companion and a precalculated info object to the superclass. The helper types are written as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`.

That spelling is the problem. `$` is a legal identifier character, so the compiler reads each of these as a top-level class whose name contains a dollar sign. It is not a member type of `AbstractInitializableBeanDefinition`. Whether javac finds something for such a name depends on lookup behaviour that source code should not depend on. The correct source form is the dotted name, with `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on in the imports, the field type, the constructor parameter and both `new` expressions. The runtime class these names point at stays the same.

While I am there I will also drop the type argument on the superclass and extend the raw `AbstractInitializableBeanDefinition`. The rest of the class is already raw: the constructor takes a plain `Class beanType`, `$TYPE_ARGUMENTS` is a plain `Map`, and `null` goes in for the typed maps. So a generic superclass only adds a mismatch between the declared bean type and what is passed. I could instead thread generics through the constructor and fields, but that is more churn for no benefit, since the real typing comes from `$TYPE_ARGUMENTS`. I do need to check that no caller relies on this definition being a `BeanDefinition<EventConsumerRegistry>` at compile time. Any `instantiate` override that returns a typed value should probably still fit, but I will confirm. Class names that contain `$` themselves, such as `$RateLimiterRegistryFactory$...$Definition$Reference`, are separate top-level classes in this package and must stay as they are.

The same pattern exists in the retry, time limiter and circuit breaker definitions, so I will change them the same way for consistency. That covers the dotted nested names and the raw superclass. The retry one uses `__$CONSTRUCTOR` and `__$TYPE_ARGUMENTS`, and those field names stay untouched. I will also search the module for any other `AbstractInitializableBeanDefinition$` references, since other files probably follow the same pattern.

A test should first pin down that the module compiles. Beyond that, starting an application context should resolve an `EventConsumerRegistry<RateLimiterEvent>` bean. That bean should come from `RateLimiterRegistryFactory.rateLimiterEventEventConsumerRegistry`, and its argument should report `RateLimiterEvent` for `T`. This proves the type arguments still reach Micronaut after the superclass becomes raw.